The continuous-movement screen talks to the PCB handler and reacts to incoming messages using raw numbers: command codes, sub-commands, modes, direction values, module-state values and error codes, some written in hex and the same values written in decimal on the sibling screens. Nobody can tell at a glance what 0x25, 0x26 or 0x8a mean, or that 0x23 here is the same message as 35 elsewhere. I want every such protocol value on this screen expressed by a meaningful name shared with the other screens, with behaviour left exactly as it is.

Right now continuous_movment builds every outgoing request with mHandlerPCB.obtainMessage(116, code, value, null). The codes are hex literals: 0x10 loads the mode, 0x18 the direction, 0x25 starts the movement, 0x23 asks whether the motor is at its origin, 0x29 resets the position, 0x26 stops, and 0x27 sends it home. Button1 and button2 set iSentidoGiro to 0x19 or 0x20 for clockwise and anticlockwise, and iMode becomes 0x13. The handler switches on 0x23, on 0x6e, 0x6f and 0x7a for attention prompts, on 0x8a with arg1 0x6a or 0x6b for a lost Bluetooth link, and on 0x7b for progress. Module state is the bare 1 and 2 in iModuleBusy, iErrorModule and iInfoModule.

The trouble is readability and consistency, not behaviour. rotating_movment writes the same messages in decimal (35, 39, 123, 110, 111, 122, 138), and the keypad screens use 16, 21, 22, 23, 118 and 120. Searching for one message across the project means converting bases by hand, and a wrong value slips in easily. I am giving each value a name: SEND_COMMAND, LOAD_MODE, LOAD_DIRECTION, START, STOP, GO_HOME, RESET_POS, IS_MOTOR_IN_ORIGIN, FORDWARD, REVERSE, CONTINOUS_MODE, MODULE_READY, MODULE_BUSY, AUTO_ANSWER_ALARM/ALERT/INFO, ANDROID_MACHINE_ERROR, BT_CONNECTION_LOST, BT_CONNECTION_BREAK and AUTO_POPUP_UPDATE. These probably belong on DataModule, since every screen extends it. FORDWARD and CONTINOUS_MODE are misspelled, but they are the names the other screens share, so I use them as they are.

I could add local constants in each activity, or an enum, but neither fits. Per-file constants would bring back the drift I am trying to remove. Enum values cannot serve directly as Message.what or arg1 ints or as switch labels on an int. Shared static final ints keep the switch statements and obtainMessage calls as they are, and because they are compile-time constants they are still valid case labels. The remaining literal 0x01 arguments to START, GO_HOME, IS_MOTOR_IN_ORIGIN and RESET_POS stay as they are. They look like plain "on" values, not protocol identifiers.

Each name has to equal exactly the literal it replaces: LOAD_MODE 0x10 (16, which matches the keypads), IS_MOTOR_IN_ORIGIN 0x23 (35), GO_HOME 0x27 (39), AUTO_POPUP_UPDATE 0x7b (123), ANDROID_MACHINE_ERROR 0x8a (138), and the Bluetooth codes 0x6a/0x6b (106/107). MODULE_READY now also stands for the value 1 in iErrorModule and iInfoModule, not only in iModuleBusy. That keeps the comparison to 1 the same, but it means the three fields share one "ready" value. One thing to watch is that two constants with the same value in one switch fail to compile, which catches a typo only when it collides. A wrong but distinct value compiles silently.

The same renaming applies in rotating_movment, KbdAngle and KbdDivisions. They use ANGLE_MODE for 0x11/17, DIVISIONS_MODE for 0x12/18, LOAD_DEGREES, LOAD_MINUTES, LOAD_DIVISIONS, CREATE_3WINDOW and EXIT_TO_HOME. The PCB and main handlers that receive these codes probably deserve the same treatment so that both ends agree. That still needs a look.

A test should fix the numeric value of every constant to the old literal, so a later edit cannot quietly change the protocol. It should also check that a button1 press queues mode, then direction, then execute with the same what/arg1/arg2 triples as before, and that releasing button1 or button2 sends the stop command with the current mode and sets iModuleBusy back to ready.